The currency module no longer compiles. The repository implementation it builds now takes renamed constructor parameters, and the profiler data provider has moved to another package. The DI module needs to wire the repository the new way so the currency account feature builds and works again.

Right now CurrencyModule builds RenreMexInfoRepositoryImpl with the named arguments api, profilerDataProvider and errorMapper. It imports ProfilerDataProvider from renremex. The repository's constructor now uses getRenreMexApi, loadSessionIdUseCase and errorHandler. It calls loadSessionIdUseCase to get a session id before enrolling and calls getRenreMexApi() for requests. ProfilerDataProvider is reached through app.payment. So the old named arguments and the old import no longer resolve.

The smallest fix is to point the import at app.payment and rename the three named arguments. The values stay the same: the { api } lambda, ProfilerDataProvider(profiler) and a new CurrencyAccountErrorMapper(). I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently mix them up. ProfilerDataProvider probably needs to fit what loadSessionIdUseCase expects, since the repository now passes it the accountId directly. That still needs a check. A test should confirm the module provides a working repository and that enrollAccount first runs the session id lookup through the injected provider.